When a provider's trusted root certificates are configured as a comma-separated list of URLs and one of those URLs cannot be fetched, startup from properties should not break or drop the other roots. The remaining reachable certificates should still load, and unknown CAs should still be skipped. The startup test should cover this case so the behaviour stays in place.

In CertUtil, the URL loop used to call HttpUtils.getDataFromServlet outside the try block, so a failing fetch escaped the per-URL handling. A companion change moves that call inside the try, where reading the certificate and the subject-DN filter already sit. The effect is that a missing URL should be handled the same way as a certificate for another provider. How the catch reports the skipped URL still needs a look. In this test file I only need to prove that behaviour from the outside, through CryptoFactory.init(properties).

The existing test already serves gost.cer and rsa.cer from a local HTTP stub under the Gamma prefix. I'll put a missing.cer URL between them, so there is a reachable entry both before and after the failure. That way the test catches an abort partway through the list, not only a failure on the first entry. I'll leave the existing assertions as they are, so they still require both roots plus the folder-loaded Kalkan roots, with the unknown CA excluded. The stub probably answers an unregistered path with an error status, which is what I want. I'll rename the test so its name covers the missing URL.